After a video segment's start and end are changed, its filter effects often land in the wrong place. Their remapped start points are clamped against the segment's absolute trim bounds, not against the segment's own playback span. Filters should stay within the clip's new play length.

In this loop over filterEffectList, each filter's start is turned into an offset from inPoint, scaled by newDuration/duration, and then written back as inPoint plus that value. So newStartTime is relative to inPoint, running from zero to the new play length. The clamp, though, compares it with this.startTime and this.endTime, which are probably absolute trim positions in source time. The lower bound pushes filters forward by the trim start, and the upper bound is on the wrong axis. Mixing the two coordinate systems is the bug.

I'll keep the proportional remap and the preserved filter length, and only change the clamp range to 0..newPlayTime. I need to check that newPlayTime is set before the loop and uses the same units. The comment also needs updating. A test should trim a segment with a nonzero start and confirm that a filter at inPoint stays at inPoint and that a filter past the end is clamped to inPoint + newPlayTime.